Local variable and parameter names in the storage and app utility helpers are inconsistent: some use an "m" member-style prefix or snake_case, others use throwaway names like "tmp". The names should be plain camelCase, so the helpers read the same way and follow Java convention, with no change in behavior.

In StorageUtils, killBackgroundProcess fetches the ActivityManager into a local called mActivityManager. The "m" prefix usually marks a field, so on a local it misleads. deleteFiles loops over CleanItem entries and holds each path in a File named tmp, which says nothing about what it is. AppUtils has the same habits: an mContext parameter in sendFeedbackEmail and shareApp, snake_case locals such as email_id and app_url, and another mActivityManager local. I'll rename them to activityManager, file, context, emailAddress and appUrl.

This is a rename only. The null checks, the killBackgroundProcesses calls, the exists-then-delete order and the ScanEvent post all stay as they are. The sendFeedbackEmail doc comment names the parameter, so it must change too. Renaming a parameter doesn't affect callers, so no call sites need touching. There is nothing new to test. The existing behavior just has to compile and run unchanged.